The shared base class ViewHolderGeneralAbstract lives in the core UI recyclerview package under a `holder` subpackage. The view holders in the feature modules import it from there. Those imports need to follow the class to its new package path so that every module still compiles.

This view holder, a "more data" bottom item built with Compose and a button style from the design system, imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Nineteen other feature view holders import it the same way. In those modules the feature code's own holders also sit in packages named `holder`, so the core package name says little and overlaps with theirs. The core class is being moved to a `viewholder` subpackage, and every import of the old path will break at compile time.

I only need to update the import path. I am not adding a typealias or keeping a forwarding class at the old location. That would leave two names for one type and delay the cleanup. The class name and its constructor stay the same, so nothing in the class body should change. Other imports from core.ui.recyclerview, such as util.ViewFlowerUtil, probably stay where they are, but I still need to check. A full build of all modules is the test, along with a search for any remaining `recyclerview.holder.ViewHolderGeneralAbstract` references.